The home cameras screen still points at the old banner helper and the old PVR click-action type. Those names are being retired as the banner and camera-action code is reorganised. The screen's banner loading, banner tap handling and camera play start need to use the reorganised homes of that code, with no change in behaviour. Otherwise the fragment no longer builds once the old classes go away. The remote banner fetch, the click dispatch for banner actions and the way a camera's live view is opened should all behave exactly as they do today.

HomeCamerasFragment uses BannerManager in two places. loadRemoteBanner calls BannerManager.fetchBannerConfig, subscribes on the io scheduler, observes on the main thread and adds the Disposable to disposables. The banner tap listener calls BannerManager.handleBannerClick with the activity and the BannerAction it picked from bannerList. Separately, startCameraPlay declares its local action as OpenPvrOnClickAction from the camera.pvr package, then builds a PvrActionCallback. The file already imports AliOpenPvrOnClickAction and JcpOpenPvrOnClickAction, so the concrete action is probably one of those two.

The banner entry points are moving to BannerConfigUtils. Both calls keep the same names and arguments, so the fix here is an import swap and two call-site renames. The Rx chain, the scheduler choices and the disposal handling stay as they are. For the action, I'll type the local against the OnClickAction contract in camera.contract, which sits next to PvrActionCallback, instead of pointing it at another concrete class. That lets either the Ali or the JCP implementation be assigned without the fragment caring which one it is. I still need to confirm that both implementations actually implement OnClickAction. I also need to check that whatever the fragment calls on action later in the method is declared on that contract.

Other files are doing matching renames, such as AliDeviceInfo to DeviceInfo2 in the device loader and the NVR upgrade types. So I should search for any remaining references to BannerManager or OpenPvrOnClickAction across the project before removing them. There's no new logic to test, so the check is that everything compiles. After that, a quick manual run should confirm that banners still load and respond to taps and that tapping an Ali or a JCP camera still opens the player with the same storage and card-dialog handling.